The home menu never asks for location access. The current address and nearby places screens check the fine location permission each time they start, but nothing in the app ever prompts for it, so on a fresh install those features can't work until the user goes into system settings. The launcher should ask for fine location when it opens, and only when the permission hasn't already been granted. That way users who have already said yes are not asked again.

Right now MainActivity's onCreate only wires the five menu tiles to a single click listener, which tells them apart by view id. The current address and nearby screens depend on ACCESS_FINE_LOCATION and check it whenever they start, but no part of the app actually requests it. That's the gap. I'll put the request in the launcher rather than in each of those two screens, because the launcher is the one place every user passes through. It also means a single prompt on first launch covers both features. After the listeners are set, I'll call ContextCompat.checkSelfPermission. If the result isn't PERMISSION_GRANTED, I'll call ActivityCompat.requestPermissions for fine location, with a private request-code constant. I'm not adding a result callback. The downstream screens re-check every time they start, so a denial just leaves them on whatever fallback they already have, which probably still needs a look. The class comment should also say that the launcher asks for this permission.

In MenuTest I want a test that covers both branches. First, with nothing granted, setting up MainActivity should leave a last requested permission whose first entry is ACCESS_FINE_LOCATION. Second, after granting fine location on the shadow of the Robolectric application, a newly set-up MainActivity should have no last requested permission at all. That second check is what guarantees users who already granted access aren't asked again. The test class comment gets a matching update.